Several click handlers and helpers in the app's Android activities use single-letter or unclear local names. One is `i`, which holds a view id in one place and a home-screen Intent in another. Others are a location array named `l`, a capitalised `Element`, and a dialog field called `logoutDialog` that actually shows the same-network notice. These names make the device-type mapping in the config help list, and its neighbours, harder to read and review. The wanted outcome is clearer, descriptive names throughout, with no change at all in behaviour.

In the help list's click handler, the clicked view's id goes into a local `i`. A run of separate `if` checks then compares it with each help layout id and puts the matching `DeviceType` extra on the intent. As the existing comment notes, a view that matches none of these ids starts the screen with no DeviceType, and the tip screen then falls back to 1. The name `i` reads like a loop counter. That is confusing, and more so because the same letter is used for an Intent in the device list's back handling. I want `viewId` here and in the similar handlers in the tip and connect-error screens.

The change is a pure rename. I am keeping the chain of independent `if`s rather than turning it into a switch or an else-if chain. Android library-module resource ids are probably not compile-time constants, which is likely why ifs are used here. A structural rewrite would also mix a behaviour-sensitive edit into what should be a trivial rename. There is a duplicated `help_260_layout` check that sets the same `DEVICE_TYPE_260` value twice. It is harmless, and I leave it as is instead of quietly folding it into this rename.

The other renames follow the same idea. In the device list's back handling, the home Intent becomes `homeIntent`. In the base activity's keyboard-hiding check, the coordinate array `l` becomes `location`. In the train-robot screen, `Element` becomes `lockElement`, since it parses the lock_device reply. In the same screen, `logoutDialog` becomes `sameNetworkDialog`, since it only ever shows the same-network notice. That field is used in `onDestroy` and `showSameNetworkTripDialog`, so every reference has to move together or the build breaks. I still need to search the rest of that class for any other uses.

Nothing observable should change. A useful check still pins down that each help layout id yields its expected DeviceType constant. It should also confirm that an unmatched view yields no extra, and that the tip screen's Next button still turns on only after the check layout is tapped. Beyond that, a clean compile is the main verification.